The back arrow in the title bar of the user card screen (UserInfoActivity) does nothing when tapped, so users cannot leave the screen from it. The same probably applies to other screens built on BaseActivity2 that have their own title views. Also, a user who is not verified ("未认证") but has a certificate file on record should show only the profile picture in the card's image list, not the certificate.

BaseActivity2 sits under the screens that bring their own title views, MainActivity and UserInfoActivity. Today it only reads the token and handles the progress dialog. Nothing in it wires up the layout's R.id.back view, so on UserInfoActivity the arrow is a dead view. Rather than give each subclass its own click handler, I will override setContentView(int) in BaseActivity2. After the layout is inflated it looks up R.id.back and, if the view exists, sets a listener that calls finish(). The null check matters because not every layout that uses this base has a back arrow; MainActivity's may not, and this needs a look. A subclass that sets its content in some other way, such as passing a View, would skip this hook. That is worth confirming too.

The image list rv_img probably builds its items from the profile picture and person_zs without checking whether a certificate was actually issued. An empty rel_name means the user is unverified, and in that case a stored person_zs should not be shown. That logic lives in the card screen and still has to change. The tests should pin down both points. In the existing card test, tapping back ends with card.isFinishing() true. In the preview test, setting rel_name to empty and person_zs to a URL must still leave exactly one item in rv_img's adapter.